In HandlerShowButtonsView, the three places that size and position an on-screen gamepad button each keep the button's top-left vertical coordinate in a local variable misspelled "leftTobpY", while its partner is correctly named "leftTopX". The typo makes the code harder to read and search, and invites mistakes when someone edits the layout maths. The local should be spelled correctly everywhere it appears in this file. Nothing else should change: computed positions, sizes, visibility handling and margins must stay exactly as they are.

Each of the three button-building routines in HandlerShowButtonsView declares four locals: leftTopX, leftTobpY, btnWidth and btnHeight. When gamePadId is 0 they are filled from the default_* fields. Otherwise they come from the customised position_x, position_y, width and height fields, with width and height multiplied by scale. The vertical value is param.default_position_y or param.position_y times screenHeight, minus half of btnHeight. It is then used once, as layoutParams.element?.topMargin via toInt(). The "b" in the name is a typo that made it into every routine, probably because the routines are near-copies of each other.

The fix is a pure rename to leftTopY, matching leftTopX. The name only exists as a local inside each function body, so nothing outside the file can refer to it. I only need to catch every occurrence in the file. In each of the three routines that means the declaration, the assignment in the default branch, the assignment in the customised branch, and the topMargin read. That is twelve occurrences in all.

One routine declares the variables with 0.0 initial values. The other two declare them without initialisers and rely on definite assignment in both branches. I am leaving that difference alone, along with the odd spacing and redundant parentheses such as "leftTopX= (" and the doubled parentheses around one expression. Tidying those in the same change would mix formatting noise into a rename that should be easy to review. I also considered pulling the shared position calculation into a helper, since the three routines clearly duplicate it. But that changes structure, and the visibility rules differ between the routines in ways a helper would have to preserve. The comment notes that only visible == 2 hides the button and that joystick types show only on 1. That refactor belongs in its own change, so I am keeping this one to the spelling.

The main risk is a half-done rename. If one read is left as leftTobpY after its declaration is renamed, the compiler will reject the file, so that case is caught automatically. The quieter risk would be another variable already called leftTopY in the same scope, which would shadow or clash with the new name. In the routines I am touching, the only related locals are leftTopX, btnWidth and btnHeight, so I don't expect a clash. I'll still search the whole file for both spellings afterwards, to confirm no stray "Tobp" remains and nothing else already uses leftTopY.

No other file should need changes, because the name is local to these function bodies. Layout XML, the param data class and callers never see it.

For testing, the behaviour to pin down is that a button's margins are unchanged for both branches of gamePadId. A test that builds a button from a param with known default_position_x/y, default_width and default_height, and then from one with customised values, should assert the resulting leftMargin and topMargin. For example, topMargin should equal the int truncation of position_y times screenHeight minus half the scaled height. If such tests already exist, they should pass untouched. A clean compile plus a quick look at a gamepad layout on a device is a reasonable minimum otherwise.